The offline downloads screen in OfflineBookActivity crashes in two situations. One is when no offline download data is available. The other is when a download entry has no audio size string, which happens during the initial list render and during later progress refreshes. The screen should still open in both cases. It should show the empty-download view when nothing is there, and show a zero size for entries whose size is unknown.

When the list is refilled, the code clears `data` and then calls `data.addAll(initOfflineData())`. If `initOfflineData()` returns null, `addAll` throws a NullPointerException, and the screen never reaches the later check that shows `linear_no_download`. I'll guard the `addAll` with a null check and leave the `data` list itself in place, because the comment says the adapter was built on that list. `notifyDataSetChanged` and the empty-state check then run as they do now, so an empty result shows the no-download view. Making `initOfflineData` never return null would also work, but that function still needs a look, and a guard at this call site is enough.

For the size text, the code already skips computing `end_str` when `audio_size_fmt` is empty. It then still calls `Double.valueOf(audio_size_fmt.replace(end_str, ""))`. That throws a NullPointerException when the string is null and a NumberFormatException when it is empty. The same pattern shows up in two places, the initial binding and the progress-update path, so both need the fix. When the string is empty I'll set `total` to 0, which makes the progress value 0 and the formatted strings "0.00". Non-numeric non-empty strings are not handled by this change. Tests should cover a null list from `initOfflineData`, and a null or empty `audio_size_fmt` in both code paths.